The test setup that grants the app its two special permissions is written out by hand in more than one place. One is permission to write system settings, and it has to be switchable on and off. The other is Do Not Disturb access. ModesTest has its own private copies of both steps. OptimizeTabTest repeats the same Robolectric shadow calls inline. When the way a grant is faked changes, every copy has to change with it, and the copies can drift apart. The tests should grant these permissions through one shared, readable step that each test class uses, and behaviour should stay exactly as it is.

At present ModesTest has two private helpers. allowWritingSettings(boolean) sets the OPSTR_WRITE_SETTINGS app op for Process.myUid() and the app's package to MODE_ALLOWED or MODE_ERRORED through the shadow AppOpsManager. allowDoNotDisturb() calls setNotificationPolicyAccessGranted(true) on the shadow NotificationManager. OptimizeTabTest writes the same shadow calls inline: one grants DND access, and the other sets the write-settings op to MODE_ERRORED. That is two copies of the same idea. The cause is plain: the helpers were made private to one test class, so the other test could not reach them.

The code already points at where these should go. There is a package-private final class Phone that holds static setup for the simulated device, such as setBattery, openMain, run and setting an application icon. A user's grant on a system screen is device state of the same kind, so I am moving both helpers into Phone as static methods that use app() there. I considered a shared base test class, but Phone is already the common fixture the tests call, so extending it is the smaller step. Phone's existing helpers seem to write android types fully qualified, so I'll do the same for AppOpsManager, Context, Process and NotificationManager rather than add imports.

After the move, ModesTest calls Phone.allowDoNotDisturb() and Phone.allowWritingSettings(true/false). Its AppOpsManager and Process imports become unused and come out. The NotificationManager import stays, because I won't assume what else in the file still uses it. In OptimizeTabTest the inline calls become Phone calls, and its AppOpsManager, NotificationManager and Process imports go.

Only the test code changes here. The calls must keep the same uid, package, op string and modes, and the DND grant must stay one-way (true only), so that the existing assertions keep their meaning. Those assertions cover the ACTION_MANAGE_WRITE_SETTINGS intent, then ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, then LONG LIFE applied with ringer mode silent. Both test classes should still pass unchanged.